When a user with several roles taps the role-switch button on the home screen, a role whose user type has no display label can show up in the list with another role's label in front of it. Such an entry should read only as the factory and name, for example "凤山糖厂--黄明", so users are not misled about which role they are switching to.

The switch dialog on MainActivity, opened from qiehuanBtn, builds its items from the roles stored in the "loginData" preference. Each item is probably a type label followed by the factory and person. My guess is that the label is kept across the loop and only set when the type is one it knows. If so, an unknown type inherits whatever the previous role left behind. The fix should work out the label fresh for each role, with an empty label when the type has none, rather than special-casing the dialog text afterwards. I still need to read MainActivity to confirm where the label is set and that no other screen shares this logic.

The test has to reproduce the ordering that triggers the bug. It logs in as 13800000000, whose roles should end in a labelled type, then appends the role returned by logging in as 13801000005, which probably has the unlabelled type. It saves the combined array back to "loginData", opens MainActivity and clicks the switch button. It then asserts that the last adapter item in the latest AlertDialog's list is exactly "凤山糖厂--黄明". An exact string check catches any leftover prefix.